The comments on the member-repository injector for ShareContactFromMemberFragment still call the injected field "presenter", while the field holds a MemberRepository. Other screens now name such fields after their type. The comments should name the right field so readers know what gets set.

This injector implements MembersInjector<ShareContactFromMemberFragment> and keeps one public Provider<MemberRepository> named provider. Its class javadoc says a "presenter" is assigned whatever the provider returns, and the comment above injectMembers says it "injects the provided presenter". The value is a MemberRepository, not a presenter. Similar injectors are being renamed the same way, for example authService becoming memberRepository in WriteAuthRoomChooserActivity, so I will name the field memberRepository in both comments. I still need to confirm that the fragment's field, and the assignment inside injectMembers, really use memberRepository. Otherwise the comment would be wrong in a new way.

I am changing only the wording. I am leaving the public provider field name alone, as the other injectors keep names like authServiceProvider and injectAuthService, so no caller breaks. Behaviour must not change: a null fragment still throws before the provider is queried. Any existing test should still pass unchanged. That means a test checking that the fragment's field receives the provider's value, and that a null instance throws without calling get().